Some ad tests change the data files the local test server serves, then restore them by calling the server start at the very end of the test body. If an assertion fails first, the restore never runs. Later tests then see the altered data and fail for unrelated reasons. Every test should start from the served data files, whether the previous test passed or failed.

In AdRulesTest, three tests alter what LocalServer serves, then finish with LocalServer.start() as their last statement to go back to the normal data files. The same pattern appears in AdJobsTest after the cached placement config check. Because the reset sits after the assertions, a failing assertEquals or assertTrue throws before it. The server keeps serving the changed files, and later tests in the run inherit that state. One real failure then shows up as several confusing ones.

The fix is a JUnit @After method in each class that calls LocalServer.start(), with the trailing calls in the test bodies dropped. I prefer this to wrapping each test in try/finally. It is one place per class, and it also covers tests that later start changing server data without remembering to restore it. The cost is that tests which never touch the data also restart the server. That seems acceptable, since those tests already expect the served files, but I should check that LocalServer.start() can safely be called again while the server runs and that it reloads the default files. The @After method needs the org.junit.After import. To pin this down, a test that changes the data and then fails should leave the next test seeing the default responses.